The attendance screen, like several other activities and presenters, holds its RxJava subscriptions in a container typed by an unclear name, gv.a_2, and adds to it through an opaque method a. Readers cannot tell what the field is or what adding to it means. The goal is for this code to read as plain, ordinary RxJava subscription handling, with unchanged behaviour.

In AttendanceActivity the disposables field is built with gv.a_2(). Both network calls, getBatchStudents in loadStudents and markAttendance, register their subscriptions through disposables.a(...). Judging by how it is used, gv.a_2 probably behaves as a CompositeDisposable and a as its add, but the names hide that. I plan to declare the field as io.reactivex.disposables.CompositeDisposable and call add. The fully qualified name avoids touching the imports. The subscribeOn, observeOn and subscribe chains stay exactly as they are.

This cannot be done in one file. The same field and call pattern appears in SelectHomeworkStudentActivity, BatchAttendanceActivity, AddHomeworkActivity and BatchTimingsActivity. Presenters such as AttendancePresenter, ImageLoader, CarouselText2CardViewHolder and LandingScreenPresenter take it as a constructor parameter passed to BasePresenter. So BasePresenter and whatever dependency-injection module provides that parameter probably also need checking, so that the types agree. I also need to check where disposables is cleared or disposed in this activity, since that call goes through the same type. A useful test is that the project compiles and that loading students and marking attendance still deliver results to the UI.